The product model class is still named `Product2`, a leftover name that makes the purchase, restore, flashcard and dictionary code confusing to read. It should simply be called `Product` everywhere it is used, with no change in behaviour, so the codebase reads consistently.

In the serial-result handling of `SerialResultHandler`, the success branch iterates `this.items`. It casts each element to `Product2` and hands it to `PurchaseStatus2.saveSerial`. It then builds a `Product2[]` from the items for `DialogHelper.showPurchaseDialog`. Once the class is renamed to `Product`, these casts and the array type no longer compile. So this file has to follow the rename along with `DialogHelper`, `PurchaseManager`, `ItemTable`, `FlashCardStorage`, `DictionaryLoader`, `IvsIdSetting` and the restore listener types.

I am doing a plain rename rather than keeping `Product2` as a subclass or alias, because an alias would leave two names for one concept. `PurchaseStatus2` keeps its name here; it is a separate question and probably deserves its own rename later. The array passed to the varargs `showPurchaseDialog` must become `Product[]`. A raw `Product2[]` would fail the signature. The `equals` override in `Product` now checks `instanceof Product`. A test should confirm that a successful serial result still saves every item's serial and that the purchase dialog receives the same products as before.